The menu tests keep repeating the same two assertions whenever a screen returns to the main menu. They check that the game is back in the menu state and that the cursor sits on the item it came from. This happens after help, controls, about and the declined exit prompt. The duplication makes the tests noisier to read, and a change to what "back at the menu on item N" means would have to be made in several places. The tests should state that check once and reuse it, with the same behaviour as now.

In MenuTest, several tests open a menu item, leave it again, and then assert two things. The first is that `game.state` equals `GameCanvas.LS_MENU`. The second is that `game.menuIndex` equals the item that was opened. This happens for help (item 1), controls (2), about (5) and the exit confirmation declined with the right soft key (6). Each copy is the same pair of `assertEquals` calls with only the index changed. The tests read as a list of low-level field checks when the intent is "we are back on the menu at item N".

I'll add a small private helper, `assertMenuAt(int item)`, next to the existing `open` helper. It does exactly those two assertions, in the same order, so failures still report state before index. The other checks around these calls stay as they are: the `helpPage` reset to 0, the `assertSame` on the current MIDlet, and the state checks after opening each screen. A broader helper that also pressed the key was possible, but the way back differs between screens (left soft for help, controls and about, right soft for exit), so I keep the key press in each test. The same tidying is happening elsewhere: the repeated lose-a-game sequence moves into a `lose` method on Phone, which PlayTest and ScoresTest then call.

Behaviour is not meant to change. The test that matters is that every existing menu test still passes with the helper in place, and that each call site passes the same index it asserted before.